The discussion adapter's view holder casts the result of `findViewById` to `View` for the love-count and reply-count containers. Since the method already returns `View`, these casts do nothing and only add noise and linter warnings. They should go, with no change in behaviour.

In `FragmentCDyIndexDiscussAdapter`, while filling a new `ViewHolder`, `loveCountLinear` and `replyCountLinear` receive `(View) convertView.findViewById(...)`. `findViewById` already returns `View`, so the cast has no effect at compile time or at runtime. The fields that need a real subtype, such as the `TextView` and `LinearLayout` ones, keep their casts. I will only drop the `(View)` on these two assignments. The resolved ids stay the same, and so does the tag handling.

I don't expect edge cases. A missing id still gives null, as it did before. The same kind of cleanup goes into the weibo adapter, `VPIntroduceAdapter`, and the places that call `toString()` on a value that is already a `String` or cast a `JSONObject` that is already typed. That keeps the warnings down across the code. No behavioural test is needed. The code must still compile, and the discussion list items must bind and show their love and reply containers as before.